Tapping a photo or store push notification does nothing for a paying user: the app opens no screen at all. Non-paying users still get the join dialog. Paying users should land on the photo screen or the store, like the other push types.

In PushJump, the MPHOTO and STORE cases only call showDialog() when MATConfig.payUser is false. There is no else branch, so a paying user falls through without any startActivity. STORE also has no break, and it slides into default. That does no harm today, but it is fragile. I'll give both cases the same shape as SCHEDULE, MUSIC and the others: start MPhotoActivity or StoreActivity for payers, and add the missing break. I'll also update the constructor's Javadoc so it lists MPHOTO and STORE among the paying-only jumps.

In PushTest's paying-user sequence, I'll open types 7 and 8 with id 1. Those probably map to MPHOTO and STORE. The test then asserts that MPhotoActivity and StoreActivity are the started activities, which needs two new imports. The existing final check, that the join count equals asked, should still hold. That pins down that paying users see no extra dialogs from these two types.